The account screen's view model exposes methods and events whose names say nothing about what they do. onStart() actually logs the user out. refresh() fires an event that opens the login screen. onDismiss() opens the register screen. getIconRes() returns a badge count, not a drawable resource. Anyone wiring up the account screen, its rows or the bottom-navigation badge has to read the implementation to learn what each call means. The public account view model contract should name these actions and streams for what they do. Behaviour should stay exactly the same.

Today PoqAccountViewModel implements AccountViewModel with lifecycle-sounding names that mislead. onStart() tracks the logout through accountTracker.trackLogout, using the user id read before the request, and then starts the logout call. refresh() sets the value of what getDismissEvent() returns. LiverpoolFCAccountView observes that and calls navigator.openLogin. onDismiss() sets getNavigationEvent(), which leads to navigator.openRegister. getIconRes() returns badgeCount, and the bottom navigation treats any value above zero as "show the dot". The backing fields navigateEvent and logoutEvent are just as misleading: the one called logoutEvent is really the login trigger.

I'll rename each action and event to say what it does. That gives logout, openLogin and openRegister, with login and register events and getBadgeCount. I'll update the KDoc to match. I could add new names next to the old ones, but that keeps the confusing API around and doubles the surface. Everything that calls this is in the project, so a straight rename is cleaner. The method bodies stay the same. Only the names and comments change.

The rename ripples outward. It touches the AccountViewModel interface and the observers in LiverpoolFCAccountView. It also touches LoggedInAccountContentViewModel's button handlers, AccountDualActionViewHolder, and AccountActionsViewModel with its impl, whose doc comments mention refresh and dismiss. AccountActionViewModelImpl.onAction needs it too, as do the badge mapping and comments in PoqBottomNavigationItemFactory. Any tests or fakes that implement AccountViewModel probably need the same rename, which still needs a look. A test should confirm three things. openLogin emits only the login event and openRegister emits only the register event. logout still calls trackLogout with the id read before logout. A badge count of zero hides the dot and a positive count shows it.